The connectivity check on NetworkHelper is called `isConnected`, a name that does not say what it answers. Login and the other screens should call a clearer, consistently named availability check, so readers see at once what each offline guard tests. Behaviour stays the same.

In LoginActivity, two places guard network work with `NetworkHelper.getInstance(...).isConnected(true)`. One is in setup, before fetching support contacts through `AemProxyServiceCommunicator.fetchSupport`. The other is in the OTP send path, after the mobile number is saved to SharedPreferencesHelper. The same check appears across the app under different names: `isConnected` here, and unclear short forms like `a(...).b(true)` in some activities. I am settling on `isNetworkAvailable` as the one name. It says what the boolean means. The helper's own definition probably needs the rename too, and that still needs a look.

This is a pure rename, so I keep the boolean argument as it is. Both LoginActivity sites pass `true`, and I leave that alone. I also keep the ordering where the number is saved before the check, since the comment relies on it. Every caller has to move in the same change, including LoginActivityNew, TwodDirectionActivity and the join-request listener, or the build breaks. A test should confirm that offline login still sends no OTP request but still stores the number.